The bill line adapter keeps its row count, selection, column-visibility flags and activity reference in fields with its own private names. The shared list-adapter base it sits on now holds this state under other names, so the adapter no longer lines up with it. Code that reads the row count or selection through the base sees different values from the ones the adapter uses, or does not build at all. I want the adapter to keep this state where the base expects it, with no change in what the bill list shows or how it responds to taps.

Today BillItemsAdapter sets and reads a set of fields under names it picked itself. showUnity and showPrice come from the settings object and hide the unit, price and total columns in getView. activityRef is a second reference to the activity next to activity2. selectedIndex tracks the highlighted row. deletedCount starts at -1. count is what getCount returns and what countNonEmptyRows, validateItems and setAllStores loop to. loadedCount is the number of rows the last database load produced, and the in-memory rebuild copies that many rows.

The hierarchy above the adapter now probably declares this state under its own names: rowCount sits on the new ListAdapterBase, and the others (unitsEnabled, showPriceColumn, activity, selectedRow, lastRowIndex, rowStart) are probably fields of BaseItemsAdapter. This needs a check against the base. As long as the adapter writes to its own names, anything that reads the count or the selection through the base gets the base's defaults, such as a rowCount of 0, and not the adapter's real values. The fix is to use the base's fields directly and drop the local names. Keeping both sets and copying between them would mean two sources of truth that could drift, so that is not worth it.

The work is a strict rename at every use. In the constructor the settings flags go to unitsEnabled and showPriceColumn, the activity goes to this.activity, and selectedRow and lastRowIndex start at -1, as selectedIndex and deletedCount did. activity2 stays as it is, because the load query reads it. In the click listener and in the dialog path, selectedRow takes the tapped or edited position before refreshTotals. In the load method, the empty-GUID or localOnly branch sets rowCount to maxStoredGuids. The database branch sets rowStart from cursor.getCountRow() and rowCount to rowStart plus maxStoredGuids. The rebuild branch copies the first rowStart rows and sets guidIndex to rowStart. I also update the comments that name loadedCount, so they do not point at a field that no longer exists.

One mapping is unclear to me: deletedCount becoming lastRowIndex. In what I'm changing, the value is only set to -1, so its meaning here stays the same, but I should check what the base does with lastRowIndex. If the base gives it another role, a start value of -1 might not suit it.

Edge cases stay as they are. rowStart is still set only on the database path, so an in-memory rebuild before any load still relies on its starting value, and the comment that warns about this stays. The selection check in getView (selectedRow == position) still sits after the red-background branch, so the order of the colours does not change. I have to make sure no other file reads the old names from this adapter, such as count, selectedIndex or showPrice on an instance. Those callers need the same rename, or they will fail to build or read stale fields. Whether subclasses or activities touch these fields still needs a look.

A test should pin down that getCount, and the base's rowCount, equal the database row count plus maxStoredGuids after a load, and equal maxStoredGuids on the empty-GUID or localOnly path. It should check that a rebuild with fromDatabase false keeps exactly the first rowStart rows. It should check that a first tap highlights a row and a second tap on the same row opens the dialog. Finally, it should check that the unit and price columns stay hidden when the settings turn them off.